When a user is logged in, the weight list from getShowData stops following updates. A caller that keeps the list from an earlier call, such as the home screen's weight display, keeps showing stale entries. Every call should refresh that same list in place.

getShowData documents that it returns the shared showList field and begins with showList.clear(). On the logged-in path, though, loadLoginData reassigns showList to the list that succBeanDao.loadAll() returns. That swaps the field for a new object. Whoever holds the list from a previous call keeps the old instance, so it stops tracking the data, and the "cleared or replaced" wording in the doc comment admits this. I want the field to stay the same object for its whole life. So loadLoginData should addAll the loaded successes into the existing showList rather than assign a new list. The comment then becomes "cleared and refilled".

Since getShowData clears first, appending should not duplicate entries. The later steps in loadLoginData, which drop success rows that share a date with unsynced failure rows, act on showList and need a look to confirm they still mutate that same instance. I'll also check the unlogged path for any similar reassignment. A test should call getShowData twice with the DB changing in between. It should assert the same instance comes back and that its contents match the current tables, with no leftover or duplicated rows.